The MmkvStore settings wrapper cannot be read or compiled against. Its imports, the lazy singleton holder, the constructor-marker parameter and the MMKV read and write calls all use unclear identifiers that match no real Kotlin runtime or MMKV API. The wanted outcome is a class whose singleton holder, constructors, count() and putValue() refer to the standard Kotlin Lazy and marker types and to MMKV's real int getter and setter. This matters because the wrapper is only useful if callers and the build can resolve what it calls.

Today MmkvStore keeps a public static holder, created by a factory call on MmkvStore$1.INSTANCE, and a nested Reporter class whose getInstance returns the singleton. Both Reporter and MmkvStore take a marker argument in their constructors. The constructor stores MMKV.defaultMMKV() in a final field. count() reads an int with a default of 0, and putValue() writes an int. Every one of those references uses an unclear identifier: the holder type, the factory that builds it, the marker parameter type, and the two methods called on the MMKV instance. None of them resolve to the Kotlin stdlib or to MMKV as we use it, so the class is both unreadable and fragile.

The fix is to name the real targets. The holder becomes kotlin.Lazy built with kotlin.LazyKt.lazy, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. On MMKV, the reader maps to decodeInt(key, 0) and the writer to encode(key, count). I am not adding a local shim that re-exports the odd names, because sibling classes are moving to the same kotlin.Lazy, LazyKt, DefaultConstructorMarker and Intrinsics imports, and one vocabulary across the codebase is the point. The encoded key strings stay exactly as they are, and so does the default of 0.

Because the constructor signatures change their parameter type, any caller that passes the old marker probably needs the same rename; I still need to check MmkvStore$1 and other users of Reporter. A test should pin down that count() returns 0 on a fresh store, and that after putValue(n), count() returns n, which confirms that both calls use the same key.